The scope handed into ClearAndSubmitAction is typed as DatabaseDaoDelegate, but what callers actually pass around and use is the music database. This type mismatch should be fixed so the action, and the composables that construct it, agree on one correct database type and compile cleanly.

Right now ClearAndSubmitAction stores a field named scope typed DatabaseDaoDelegate, takes it through its constructor, and copies it into a local of the same type inside its invoke method before switching on index. Neighbouring classes carry the same object under that type. That includes MediaDetailContent's playerState, QueueItemContent's listState, and the Object-typed context field in LazyListContent, which is cast to DatabaseDaoDelegate. The object really is the MusicDatabase, so the type here is wrong. Retyping only one class would break callers that pass the value along, so every holder has to move to MusicDatabase together.

The fix is a pure type change. I keep the field and parameter names as they are, including the odd ones like scope and databaseDaoDelegate, so nothing else moves. The casts in LazyListContent change to match, and its doc comment about context gets updated too. The switch on index and the onDismiss, visibleState, valueState and listState handling stay as they are. A separate spot in LazyListContentLambda iterates album-artist links, and its element type there also needs to be AlbumArtistMap rather than LyricsEntity.

A test should check two things. Each index branch of ClearAndSubmitAction should still clear and submit through the MusicDatabase instance. The cast in LazyListContent should succeed for kinds 0 and 2.